The shade-selection screen can't get a family's name from the shade family model because the model classes are empty or lack accessors. Tab titles then come out blank, and each family page gets an empty key. The model needs to deserialize the family name so tabs and pages label and load correctly.

In ShadeSelectionFragment, configureTabTitle upper-cases the family name in the device locale for the tab text. The page builder passes that name, or an empty string, into ShadeFamilyFragment.newInstance as the key for fetching and caching that family's shades. Both call familyName() on ShadeFamily, but the model package offers no usable accessor of that name. ShadeFamilyData is an empty class, so the shade family response has nothing to deserialize into. I'm defining ShadeFamily with a Gson-mapped "name" field and a getName() accessor, and giving ShadeFamilyData its shadeFamilyTag and shadeFamilies fields. Then I point both call sites at getName().

I'm keeping the nullable return and the existing null handling. A null name still leaves the tab without text, and the page falls back to "". Other callers of familyName() probably need the same rename, so I'll search for them. A test should deserialize a JSON family and check that the tab text is the upper-cased name, and that a missing name gives null.